When a photo upload gets back an answer the app cannot use, the user sees the "上传失败" toast, but the page is not reliably told that uploading has ended. Its loading state can stay stuck. An answer that contains a comma but is still malformed, such as "e,r", should fail the same way as one with no comma at all. Also, some cameras return a non-null data Intent after taking a picture, and the crop flow should still start then. Each bad answer should give exactly one toast.

The current test only covers a site that answers "error", which has no commas. It only waits for the toast and never checks that the page gets GetIsPicUploads("end"). The reply is probably split on commas, so "e,r" passes that check and then fails somewhere later. That path may throw without a toast, or skip the end notice. I want both bad answers to end the same way: one toast, and the page told that loading has finished.

I'll make the test server echo its query string back as the answer. One server can then serve both cases, "error" and "e,r", from a loop. For each answer I follow the Photos URL, return a camera result, and wait until the page is loaded with javascript:GetIsPicUploads("end"), using Host.loadsUntil. Then I assert that the latest toast is "上传失败". After the loop I assert that shownToastCount is exactly 2, so one failure can't toast twice or stay silent. Checking only the latest toast would miss both of those.

In the crop test I'll pass new Intent() as the camera result's data instead of null. That copies what real camera apps send, and the code should still start com.android.camera.action.CROP on that path. The upload failure path in the production code still needs a look. Every failure branch, including one that throws while parsing, should send both the toast and the end notice, probably from a single shared place, so future branches can't drop one of them.